Several adapter `onBind` callbacks name their item parameter after the wrong type. In `ApplyBackMoneyActivity` a goods line (`OrderGoodsListBean`) is called `orderInfo`. Other adapters have a customer called `orderInfo` and an order called `shopCarInfo`. This misleads anyone reading or changing the binding code. The parameters should be named for what each row actually holds, and behaviour must stay exactly the same.

In `ApplyBackMoneyActivity`, the anonymous `BaseRecyclerAdapter<OrderGoodsListBean>` binds each row with `onBind(poi, orderInfo, holder)`. It wraps that single item in `Collections.singletonList` for the inner `MyPreOrderGoodInfoAdapter`. Later it passes the same item as "goodCarInfo" to `ApplyBackMoneyNextStepActivity`. The existing comments already say each row is one goods line and that the receiver casts it back to `OrderGoodsListBean`. So `orderInfo` is just a misleading name, and `poi` is an unclear abbreviation. I'll rename them to `goods` and `position`. This is a pure rename: the "goodCarInfo" extra key stays as it is, because the next-step activity reads it by that string. Changing the key would break the hand-off.

The same problem appears in sibling adapters, so I'm doing them together. `MycustomerAdapter`'s `orderInfo` becomes `customer`. `MyWinningRecordAdapter`'s `orderInfo` becomes `record`. `MyPreOrderAdapter`'s `shopCarInfo` becomes `order`. Every use inside each method body has to follow the rename. The captured `final` goods variable in the click listener needs particular care, since a missed reference would fail to compile rather than misbehave. No behaviour change is intended, so a successful build and the existing screens rendering and navigating as before are the check. I'm not adding a new test.